The registration screen, like several other activities and dialogs, still takes its view IDs and layouts from the old top-level `res` package. The rest of the app's resource holders now live under `app.res`, where `DrawableIds` is already imported from. This split is confusing, and it keeps the old package alive. The screen should take its view IDs and layouts from `app.res` like everything else, with no change to how it behaves.

Right now the registration activity imports `DrawableIds` from `app.res`, but `ResourceIds` and `ResourceLayouts` come from `res`. `initView` looks up the phone, code and password edits and the code and register buttons through `ResourceIds`. The click handler compares `v.getId()` against `ResourceIds.code_btn` and `ResourceIds.regist_btn`. The problem is only where these names come from: two packages serve the same purpose. The view-ID holder is named `ViewIds` in `app.res`, so a new import path alone is not enough, and every reference needs the new class name too.

I'm doing it as a plain rename of imports and references, not through a compatibility alias or re-export in the old `res` package. An alias would keep the split alive, which is the thing I'm trying to remove. The other activities and dialogs (the OAuth bind screen, the password-setting screen, the show-remind list, `ConfirmTipsDialog`) get the same treatment at the same time. Styles move to `app.res.ResourceStyles`, which replaces `StyleResources` where that was used. Once that's done, any other code still importing from `res` needs a look, and the old package can probably be dropped.

The logic stays the same. The same fields are bound to the same ID names, and the two click branches keep their checks and actions. I still need to confirm that `ViewIds` has every member this file uses: `phone_edit`, `code_edit`, `password_edit`, `code_btn`, `regist_btn`. A clean build is the main check. A simple instrumented test would also help: open the screen, check that the views bind, and check that tapping the code button with an empty phone shows the prompt.